The video preview screen misreports two failures. When the file cannot actually be deleted, the delete flow still finishes as if it succeeded, so whatever reacts to a successful delete runs even though the video is still on disk. After a playback error, the screen goes through a re-preparation step that does nothing useful. The wanted behaviour: deleting reports success only when the file is really gone and an error when it remains. After a playback error the player stays idle until the user presses play, which starts the video again from the beginning.

Today onPlayerError calls resetPlaybackState and then preparePlayer. By its own documentation, preparePlayer builds the player and media source only while player is null; after that it only reapplies the saved window and position. In the error callback the player is still non-null, and the reset has just cleared windowIndex, so the seek is skipped and the call achieves nothing. It only suggests a recovery that does not happen. The PlaybackPreparer on the player view already prepares again when the user presses play, and with the cleared state that starts from the beginning. So I drop the call, rewrite the comment to describe that path, and take "after a player error" out of preparePlayer's doc.

deleteVideoFile deletes the file, passes the boolean to onNext, starts the asynchronous media scan and then always calls onComplete. The subscriber treats onComplete as success, so a deleteFile that returns false still follows the success path; the value only reaches onNext. I want the terminal event to reflect the outcome. I check whether the file still exists rather than trusting the boolean. If deleteFile returns false because the file was already missing, the user's goal is still met, and an existence check covers that case. If the file remains, I emit onError with an IOException that names the path; otherwise onComplete. onNext is still emitted first, and the scan request is still made either way. The doc of deleteVideo needs rewording, and "onComplete" in deleteVideoFile's doc becomes "the result", since either terminal event can follow the scan request.

Both terminal callbacks finish the activity, so the user is not stranded on an error. I still need to check what the onError handler does, such as logging or showing a message, so that a failed delete is surfaced rather than silently swallowed. The finish screen's deleteAndScan follows the same emit-then-always-complete pattern and gets the same existence check. Its requestDelete comment then has to say that postDeletedEvent runs only when no file is left.

Tests should cover three delete cases: a deletable file ends in onComplete, a file that cannot be removed ends in onError, and a path that is already missing ends in onComplete. For playback, a player error should leave the player idle with no automatic re-prepare, and pressing play afterwards should start from position zero.